The theme classes expose their colours and text styles under single letters. ColorScheme has d, g and h, KitColorScheme has c, e and D, Typography has f and o, and ThemeLocals has a and c. Reading a screen such as the page-actions sheet means looking up what ".g" or ".o" is every time, and it is easy to pick the wrong one. I want each colour, text style and theme local named for what it is, and every screen that reads them updated. Nothing should look different on screen.

Today the page-actions sheet reads its colours through ThemeLocals.a, a LocalKeyWrapper around COLORS, and its text styles through ThemeLocals.c, which is just TYPOGRAPHY again. The thumbnail background uses ColorScheme.d, the "Page n" label uses g with Typography.f, and the upper-cased filter heading uses h with Typography.o. The only way to know what these mean is the doc comments on the classes ("d a surface variant, g the text, h the secondary text", "f a label, o an overline"). The kit side has the same problem: KitColorScheme's c, e and D, KitTypeScale's e and j, and KitAccent's a.

I plan a straight rename so no value or behaviour changes. In ColorScheme, d, g and h become surfaceVariant, primaryText and secondaryText. In KitColorScheme, c, e and D become surfaceColor, trackColor and scrimColor. KitAccent.a becomes accentColor. KitTypeScale's e and j become titleTextStyle and labelTextStyle, and Typography's f and o become labelStyle and overlineStyle. I could have added descriptive aliases beside the letters, much as ThemeLocals already exposes both TYPOGRAPHY and typography. I won't, because that doubles the surface and keeps the letters in use. ThemeLocals.c is a second alias of TYPOGRAPHY, so I drop it and point callers at the existing typography field. ThemeLocals.a is a distinct object, a LocalKeyWrapper around COLORS, so it cannot simply become colors. It stays and is renamed colorsKey.

There are a few things to watch. KitColorScheme passes its own track colour up as ColorScheme's first field. After the rename, trackColor feeds surfaceVariant, so when the scheme is a KitColorScheme the thumbnail background is still the track colour, as before. The rename must not reorder those constructor arguments. ColorScheme also forwards g to ColorPalette as the text colour, and that has to become primaryText in the same position. The page label still adds one to pageIndex, and the heading still upper-cases with Locale.ROOT. Those lines only change which field names they read.

Because these are @JvmField properties read from Java as plain fields, every call site breaks at compile time until it is updated. That makes the compiler a reliable guide. The bottom-sheet and dialog helpers in UiComponentsKt need updating, as do SheetDragHandle and DialogSlotOrHostRestarter's kind 16 branch. Any other screen reading ColorScheme, KitColorScheme, KitAccent, KitTypeScale, Typography or ThemeLocals.a and c needs the same treatment. Each one still needs a look, and reflection or string-based access would not be caught by the compiler. The doc comments that decode the letters become redundant, so I'll rewrite them to describe the roles instead.

For testing, a clean build is most of the proof. Beyond that, a screenshot or semantics test of this sheet should pin down that the thumbnail background, the page label's colour and style, and the filter heading's colour and style are what they were. The dialog title and subtitle and the sheet's container, content and scrim colours need the same check.